Several comments in the dialog code still say `f0()` where the code actually calls `dismiss()`. This happens in the batch-greeting user picker and in the image preview. Readers who follow the comments end up looking for a method that isn't there. The comments should name the real call so they match what the code does.

In `UserSelectDialog`, the notice button's click handler has two comments that talk about `f0()`. The first sits on the guard for a null or empty `selectedUsers`. The second sits on the `sayhelloall` call, whose observer runs the dismissal on both success and failure. In both places the code itself calls `dismiss()`. It is unclear where the `f0()` name comes from. It plausibly refers to nothing in the project, so the comments point readers to the wrong thing. `ImagePreviewDialog` has the same stale name on its missing-arguments guard in `initViews`.

The fix is to change only the comment text to `dismiss()`. I considered adding an `f0` wrapper so the comments would become true, but that would just add indirection for no benefit. No behaviour changes, so this edit needs no new test of its own. The test updates elsewhere that wait for dialogs and sent-message counts are separate work. I should still search the project for any other comments that mention `f0()`.